In the language-detection method of MyAbsBaseActivity, the local variables holding the locale's country and language are named confusingly. The country code sits in a variable called `language`, and the language code sits in `language1`. This makes the mapping logic hard to read and easy to get wrong when someone adds a locale. Please make the names match what they hold, while keeping the detected language exactly the same for every locale and for the stored preference.

The method first returns any stored "LANGUAGE" value. Otherwise it reads the configuration locale and stores `locale.getCountry()` in `language` and `locale.getLanguage()` in `language1`. Nearly every branch then checks `language` against country codes such as TW, HK, KR, JP, MY and RU. Only the "zh" check and the "en" check use `language1`. Reading `"KR".equals(language)` looks like a comparison of a language against a country code, and that is misleading. The comment above the block already talks about country versus language, so the names contradict it.

I'll rename these two locals to `country` and `language` and update each comparison so the meaning is unchanged. Every country-code check moves to `country`, and the "zh" and "en" checks move to `language`. Renaming both at once means the old name `language` now refers to a different value. I have to update every use together and not leave a stale reference that still compiles but reads the wrong field.

Branch order and return values stay as they are, so en-HK still yields zh_TW and fr-FR still falls through. The condition `!"zh".equals(language) || !"CN".equals(country)` keeps its exact logic. A test should pin the mapping for zh-CN, zh-TW, en-HK, en-US, ko-KR, ja-JP, ms-MY, ru-RU and fr-FR, with no stored preference, so the rename provably changes no output.